Two settings on the ArmorHUD config screen don't do what they say. Changing Warning Volume has no effect, because the warning bell always plays at full volume. And nothing edited on the screen survives a restart, because saving does nothing, so the values reset to defaults every time the game closes. Players who set a quieter warning, a different number of messages or a different durability threshold should have the bell follow their volume. Those values should also still be there the next time they launch the game.

Right now `ArmorHUDConfig` keeps everything in static fields, and its `save()` is an empty method whose own doc says values last only until the game closes. `warningVolume` is documented as edited from the screen but never read. `sendWarning` in `ArmorHUD` plays `field_17265` at a hard-coded 1.0F volume. So there are two separate gaps, and I want to close both. The bell should play at `warningVolume / 100F` with the pitch left at 1.0F, and I'll update the doc comments in both places so they match.

For persistence I'll write a plain `Properties` file at config/armorhud.properties, which needs nothing beyond the JDK. `save()` stores `warningVolume`, `numberOfMessages` and `lowDurability`, the values the screen edits. It creates the config directory first and logs through `ArmorHUD.LOGGER` on an IOException instead of throwing into the UI. I'll add a matching `load()` that reads the file and parses those three keys as integers. If the file can't be opened, as on first launch, it returns early and the defaults stay. `onInitialize` has to call `load()` before anything else, so settings are in place before the first tick. Whether the screen's Done path actually calls `save()` still needs a look.

A test should cover two things. The first is the sound: with `warningVolume` at 50, the recorded sound shows volume 0.5 and pitch 1.0. The second is a round trip: open the screen with the hotkey, set volume, message count and threshold, press Done, reset the fields to other values, call `load()`, and check that the edited numbers come back.